The GraphQL adapters for our mutations, such as the user-preferences response adapter, take their reader and writer as the opaque types `ei.f_2` and `ei.g_2`. That makes the code hard to read and ties it to unclear internals. The adapters should declare the Apollo JSON reader and writer types directly, across all generated adapters, with no change to serialization behaviour.

In this adapter, `UserProfileAdapter`, `fromJson` reads `id` and `profile` in a loop over `RESPONSE_NAMES`, and `toJson` writes `id` through a null-wrapped UUID adapter and then writes `profile`. Both signatures name `f_2` and `g_2` from the `ei` package, so nobody can tell what the reader and writer are. Those two names probably stand for Apollo's `JsonReader` and `JsonWriter`. I will check that, because the bodies keep calling `writer.k0(...)` and passing `writer` into the `toJson` calls of `d_2` and `customScalarAdapters.g<...>`. Those calls still have to resolve and type-check against the Apollo types.

I am changing only the imports and parameter types. The bodies, the base type `b_2`, and `x_2` stay as they are. Renaming the method calls or the runtime helpers would be a wider change, so I keep it out. The same swap has to happen in every adapter that overrides `b_2`: the profile, id, and input adapters for preferences, Pix, chat, request, and the SelsaRen filter. A mixed set would break the override signatures. A test should show that the code compiles and that round-tripping an `UpdateUserPreferences` with a null and a present profile gives the same JSON as before.